In the Topon splash ad handler's no-ad callback, the parameter is named `errorCode` even though it holds a whole `AdError` object. The name misleads anyone reading how the code and message are pulled out. Rename it to say what it holds, with no change in behaviour.

In `onNoAdError`, the parameter is an `AdError` but is called `errorCode`. The body then assigns `errorCode.getCode()` to a local named `code`, which reads as if one code is taken from another code. The name suggests a plain value rather than an object that carries both a code and a description from `getDesc()`. I want to rename the parameter to `adError` so it matches its type. That makes the fallback path clearer: when the SDK passes null, the handler reports "-1" and "unknown-platform-not-tell".

This is purely a local rename. Every use inside the method has to follow: the null check, the two getter calls, and the debug `System.out.println` that calls `printStackTrace()`. The parameter name is not part of the override signature, so callers and the SDK interface are unaffected. Nothing else needs to change. A test, if one exists, only needs to confirm that `adShowListener.onAdError` still receives the same code and message, both for a real error object and for null.